The sign-in client factory is written against types and methods whose names are unclear, such as g1.a_2.a_3, a(...), i1.b_2 and com.google.android.gms.signin.internal.a_2. That makes it hard to see how it fits the Google API client framework. It should read in terms of the standard Api, GoogleApiClient and ClientSettings types while building the same sign-in client as before.

Today SignInClientFactory extends g1.a_2.a_3 and overrides a(...). Its parameters are typed as i1.b_2 for the settings and g1.f_2.a_2 and g1.f_2.b_2 for the callbacks and listener. It casts the options object to SignInOptions, which throws ClassCastException for any other type. It then builds com.google.android.gms.signin.internal.a_2 with true and a bundle from a_2.l0(settings). These map onto Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client maps onto SignInClientImpl and its createBundleFromClientSettings. I am switching to those names rather than adding comments, because comments would not help the compiler or readers follow the types.

The behaviour must stay the same. The cast is kept, so a null options object still gets past it and any other type still fails. The same arguments are passed in the same order. @Override has to match the new base signature exactly or compilation breaks. UnsupportedClientFactory, SignInClient and SignInOptions move to the same types at the same time. A test should check two things: buildClient with a SignInOptions returns a SignInClientImpl, and a wrong options type throws ClassCastException.